Icon-font menu items in the top bar lose their transparency. After a menu icon drawable is given an alpha, any later text-color change (such as a tint or a state change) paints it fully opaque again, so faded or disabled icons look wrong. The set alpha should keep scaling the icon's color no matter when the color is changed. A menu item whose icon code is not valid should still show its text label.

Today StaticTextDrawable.setAlpha writes the alpha straight into paint. Whenever the color is worked out again, the state-color path picks a color from the ColorStateList (white if no state matches) and calls paint.setColor with it. That overwrites the alpha with the color's own, usually 255. So setAlpha only holds until the next setTextColor or state change, and the order of calls decides what the user sees. I will keep the requested alpha in its own field, defaulting to 255. When the state color is applied, the field scales the color's alpha, so a partly transparent color in the list stays proportionally faded. setAlpha then only stores the value and re-applies the current state, instead of touching paint. A less robust option is to re-apply paint.setAlpha after every setColor. Keeping the alpha in one place is cleaner, and the existing "return true only if the color changed" check still tells Drawable whether to redraw.

In TopBarTest I extend the menu test. The icon item gets setAlpha(128) and then setTextColor(Color.RED), and the test reads the private paint field through ReflectionHelpers and asserts that its alpha is 128. That pins down the order that is broken today. I also add an item with content 'Bad' and an invalid icon 'zz', and assert three items with "Bad" shown as its text, so a bad icon code falls back to the label. The menu-building code probably needs a look to confirm it does that. The click on the icon item should still report id 4.